When a pull-to-refresh fails, the refresh indicator keeps spinning because only a successful refresh clears it. When the refresh coroutine is cancelled, the cancellation is swallowed and shown as an error message. Every outcome should stop the spinner, and cancellation should reach the caller instead of being reported.

Right now RefreshLambda wraps repository.refresh in runCatching. Only onSuccess sets isRefreshing to false and shows the refreshed toast. onFailure just writes e.message into error. So after any failure isRefreshing keeps its value and the indicator never stops. runCatching also catches every Throwable, including CancellationException. That means a cancelled scope, for example when leaving the screen, gets turned into an error message, and the coroutine machinery never learns that the work stopped.

I'll keep the runCatching shape and make onFailure clear isRefreshing first. Then it rethrows if the throwable is a CancellationException, and otherwise stores the message as before. A try/catch would also work, but keeping the same structure is the smaller edit. The comments need updating to match. A test should check that a failing refresh leaves isRefreshing false and sets error, and that a cancelled refresh rethrows without setting error and without calling onRefreshed.